Request bodies built by the XML request converter go out labelled "application/json; charset=UTF-8" even though they carry XML, so a server that reads the content type may misparse them or reject them. Requests should be labelled as XML in UTF-8. The XML converters should also be written against Simple XML's public Serializer API instead of the unclear single-letter names they use now.

Today XmlRequestBodyConverter keeps a serializer typed as `p` and calls `a(value, writer)` on it, through an OutputStreamWriter set to UTF-8 over an okio Buffer. It flushes the writer so trailing output reaches the buffer, reads the buffer's ByteString with `i()`, and hands the bytes to `af.a` with a JSON media type. The bytes are correct XML but the label is wrong, and the names `p`, `a` and `i` do not say what they do. I want the field and constructor to take Serializer, the call to be `write`, and the bytes to come from `toByteArray()`. The media type becomes "application/xml; charset=UTF-8", which still matches the writer's encoding.

I am leaving `af.a` and the interface methods `b` alone. Only the serializer, the bytes and the media type change, so the flush and the exception wrapping stay the same. The response converter has to move to Serializer and `read` in the same pass, and the factory has to move to Serializer and default to Persister, or they will no longer share one serializer type. A test should check that the body's content type is application/xml with charset UTF-8. It should also check that the body bytes match what the serializer writes, including the end of the document. A round trip through the response converter would confirm both directions agree.